When every permission is granted on the permission request screen, the main home screen is opened twice and the app steps through it twice. When all permissions are granted, the app should move on to the main home screen exactly once.

In onRequestPermissionsResult for request code 291, setPermissionState runs first. From the comment I am about to write, it already calls entry() once all permissions are granted, and entry() starts MainHomeActivity and finishes the screen. Right after that, the check on the seven grantResults entries (each equal to 0, in the same order as the array in requestPermission) calls entry() again. So a full grant starts MainHomeActivity twice. The denial path, which calls requestPermission again for all seven, is fine.

I could remove the entry() call from one of the two places. But setPermissionState probably runs on other paths too, and the explicit call covers the case where it did not enter. Checking isFinishing() before calling entry() is the smallest fix, since entry() finishes the activity and that makes a second start detectable. The test should assert that MainHomeActivity is started exactly once and that the screen is finishing.